The VIP purchase callback and the other API callbacks turn JSON responses into model objects through a helper whose name says nothing about what it does. The parsing should use the standard JSON library directly so the code is readable and maintainable. The purchase callback should also pick Alipay or WeChat Pay from the correct field of the purchase state.

Right now `BuyVipPayCallback.onSuccess` reads `purchaseState.payType`. If it is 1, it parses the response into an `OrderInfo`, stores `orderNo` on the activity and starts Alipay on the UI thread. Otherwise it parses a `WechatPayParams`, stores its `orderNo` and builds a WeChat `PayReq`. Both parses go through `a.c(str, Class)` from the import `e.a.a.a`, and that name is unclear. I'm replacing these calls with fastjson's `JSON.parseObject`, which takes the same string and target class. The other callbacks (init, login, user info, payment polling, logout and cancel) get the same swap so the project uses one parser. Where they touch toasts or local broadcasts, those switch to `ToastUtils` and `LocalBroadcastManager` as well.

The branch should read `purchaseState.status` rather than `payType`. I should check where `purchaseState` is filled, to be sure the chosen pay type really lands in `status`. A test should pin the two paths. With type 1, the response must yield an `OrderInfo` whose `orderNo` ends up on the activity. With any other value, the `WechatPayParams` `orderNo` must be stored before the WeChat request is sent.